Sign-in through the in-app web login screen should be answered only by the login page the app itself opened. Today any page the user reaches from that page, even on a different site, can call the login bridge and finish sign-in or cancel the screen with its own result. Only pages on the same host as the app-opened login address should count; others should be ignored.

AccreditActivity exposes closeClick to page script through the web view bridge, which the tests reach under the name "userlogin". closeClick handles whatever it is given: an empty result shows "没有数据" and finishes, and other results go on to be parsed. Nothing checks which page is calling. I want closeClick to return early unless the current page's host matches the host of the address the activity was started with, which comes from the INTENT_WEB_URL extra. I compare hosts rather than full URLs because the login flow probably moves between paths and query strings on the same host. I can't ask the WebView for its URL from inside closeClick, because the bridge runs on its own thread. So MyWebClient's onPageStarted records the host in a volatile field on the main thread, and the bridge reads it. I'm assuming the extra is always present. That needs a look, because a missing address would make parsing it fail.

The test helper has to drive onPageStarted with a chosen URL before it calls the bridge. The tests should show three things: a page on another host cannot finish the activity, the opened login page can still sign in, and with the login page's host an empty result still shows the toast and cancels.